The agency signing-ceremony view model no longer lines up with the project's networking and utility code. It reaches the API through a property and endpoint names that the network layer no longer offers. It updates its LiveData through an unclear helper call, and it imports a utility object by a name that has since moved. The screen's apply-status lookup and join request need to build and run against the current API again. Their behaviour must stay exactly the same, as in the sibling agency and chat classes being aligned alongside it.

Right now `getApplyStatus` exits early when `agencyId` is null and otherwise calls `RetrofitManager2.apiService.getApplyStatus(aid)`. It treats a `flag` of "YES" as applied and pushes the boolean and a 1/0 code into `applyStatus` and `applyStatusCode` through `abneyxcz`, whose meaning is unclear. The join path bails out on a null `inviteCode` and calls `applyAgency(code, aid, "JOIN")`. On success it marks the state as applied. On failure it copies the server message into `errorMessage` only for codes 100065 and 100066. The trouble is that these names no longer match the current API. The network layer now goes through `getApiService()`, with `queryGuildApply` and `submitGuildApply` as the equivalent endpoints, and the helper import `app.camerautil.ApmUtils` no longer resolves.

I'll import `app.camerautil.ScaleOnLayoutChangeListener` under the alias `ApmUtils`. The other agency view models and the chat presenter take this same approach, and it spares me from touching every call site. For the LiveData writes I'll use plain `setValue`. It is the standard API and matches the sibling classes. The catch is that it must run on the main thread, so I still need to confirm that `abvyudoz` delivers `onNext` and `onFailure` there. If it doesn't, `postValue` would be the right choice instead.

The logic itself stays the same: the null guards, the "JOIN" argument, the argument order (code, then aid), and the two-code failure filter. A test should check three things. A "YES" flag gives true and 1, and any other or missing flag gives false and 0. A successful submit gives true and 1. Failure codes 100065 and 100066 set `errorMessage`, while any other code leaves it unset.